The settings screen tests carry their own private helper for tapping a word on screen as a finger would. The browser and player tests keep another one, and the shared test host has a third. The three find the target view in slightly different ways and send the touch to different roots, so the same tap can behave differently from one test to the next. The settings tests should use one shared, finger-like tap that also finds icons by their description.

Today SettingsScreenTest has a private AppHost.tapWord. It walks every level of the screen's view tree, picks the single shown TextView whose text exactly equals the word, and dispatches a down/up pair at that view's centre to its rootView, then idles. The shared AppHost.tap does almost the same. It first idles up to 500, compares the word ignoring case, and dispatches through the activity's decorView, which may not be the window a dialog sheet lives in. WebScreensTest has yet another private tap built on findViewsWithText, so it can match content descriptions as well. Keeping three copies means every fix has to be made three times. So I am moving AppHost.tap to findViewsWithText with both text and content-description flags, and dispatching to view.rootView so that taps inside dialogs reach their own window.

Once descriptions count, a tab can report the same word through both its label text and its description. To avoid a false "more than one" failure, I prefer the single matching TextView and only fall back to single() over everything shown. Then I drop the ViewGroup and children imports from AppHost. In the settings tests, "Submit" and "Upgrade" become app.tap(app.screen.requireView(), word), and the ViewGroup, SystemClock and MotionEvent imports there probably need a check as well. The existing tests should still pin the outcomes: the feedback analytics event carries the typed message, and Upgrade lands on fragment_iap.